The real-name and company verification payment screen does not charge the actual verification fee. Alipay always requests a fixed test amount, and WeChat Pay always requests a different fixed amount. The screen also never shows the fee it loads. Users should see the real price and be charged exactly that amount through either channel, so orders and verification records match what was paid.

Right now the activity loads the personal or company pricing and validity dates from the server, and it fills in the start–end dates in `validTime`. When the user picks Alipay, `aliPay.pay` always gets "0.01". WeChat's `wxPay.wxPay` always gets "1". These look like leftover test values. The loaded fee in `realMoney` is never used for charging. It is also apparently never shown, because nothing renders it after the fetch. I'll pass `realMoney` to both channels. I'll also call `paymentDetails(realMoney)` in both the personal and company success branches, right after the dates are set, so the price display is updated from the same value that gets charged.

The two channels took hardcoded amounts in what may be different formats: "0.01" for Alipay and "1" for WeChat. I still need to check what format each SDK wrapper expects and whether `realMoney` fits both. Another edge case: a user may tap pay before the fetch fills `realMoney`. That case needs a look, because an empty amount would probably reach the channel. A test should pin down that the displayed fee reads "30元" for the personal case. It should also check that the WeChat order the server records has total "30" and body "个人认证", and that the verification record created after a paid answer stores the same amount.